Our Robolectric UI tests press buttons with performClick(). That fires the listener on any view, even one that has not been laid out and that no user could touch. Taps in these tests should behave like a real user's tap, so that they stop passing on views nobody can actually reach.

In AudienceListTest, the gift panel of the VideoLiveStateFragment is triggered with performClick(), and the test then reads the AudienceListDialog out of the fragment manager. performClick() skips everything a real touch goes through. It does not care whether the view is drawn, visible or enabled, so a broken layout could still pass the test. I want one shared helper in com.dormeren.app that every live test can import, and I will call it tap. It should probably act as a tap on a laid-out view and refuse views that are not ready.

This file only needs the import and the swapped call. That call comes after idleUntil has waited for the binding's broadcast, so the view should already be laid out. The end-now dialogs in LeaveLiveTest and OneOnOneTest are different, because they have not been drawn yet. Those tests need the main looper idled before the tap. The test should keep checking that the gift panel opens the sheet and that the sheet lists both audience guids.